The settings screen takes its list of transition styles from a list hard-coded in EffectCatalog. It should instead show the morph styles the app's loaders provide. That way the catalog no longer carries its own copy of the list, and the screen stays in step with what the loaders actually offer.

Right now SettingsViewModel.open builds SettingsUiState from EffectCatalog.presets, a fixed list of six PresetItems running from "Liquid morph" to "Reel". I am dropping that field and giving SettingsViewModel a LoaderState so it can pass loaders.morphStyles into the state. The view model's construction sites then have to supply the loader state, and those probably still need a look. Any other reader of EffectCatalog.presets has to move as well. PresetTilesTest, for example, now reads component.loaderState.morphStyles.

In SettingsScreenTest, the "Transition type" assertion compares against EffectCatalog.presets, which will no longer exist. Reading the new source would only check the list against itself. So I am spelling out the expected labels in their fixed order: "Liquid morph", "Particles", "Turbulent warp", "Vortex", "Flip", "Reel". This pins both the order and the wording the loader state must produce. The rest of the test stays unchanged: the badge on Flip and the "300 ms" duration.